The phone edit screen no longer lines up with the rest of the phone verification flow. Its parent component and its layout binding have both been renamed, so this fragment no longer matches them. It should follow the current names, as the thank-you and OTP screens do, so the module builds and the screen keeps working.

Right now the fragment takes its view model and shared action button from the parent component through phoneVerificationViewModel() and imageButtonHolder(). It assigns binding.phoneViewModel with property syntax and attaches the PhoneTextWatcher to profilePhoneET. The component now probably exposes these as properties, useCase and appModule, and the layout's phone EditText is probably called phoneInput now. The sibling fragments (FragmentPhoneThankYou, FragmentPhoneOTP) are being moved to the same names. I'll make this screen match them rather than add adapter accessors on the component, which would keep two names for one thing.

For the binding I'll call setPhoneViewModel explicitly, as the OTP and login fragments do. That avoids depending on whether Kotlin's property syntax resolves against the generated binding class. The cast to PhoneEditParentProvider and its ClassCastException behaviour stay as they are. The layout id rename has to land together with this, and the binding's afterTextChanged must still write into the view model's phone input. A test should confirm the screen inflates with the view model bound. It should also confirm that typing "(555) 123-45" into the phone field stores "55512345" in the view model's phone input.